Presenters in the app import the analytics manager and AppUtils from several different packages that do not agree with each other. This presenter is one of them. Its imports should point at the shared tracking and utility classes, so every screen logs through one consistent source.

This presenter gets AnalyticsManager from lib.android.app.core.common.analytics and AppUtils from ru.syredex.android.common.utils. Other presenters pull the same-named types from vi, sj, core.app.base, platform.app.analytics and lib.app.analytics. The fix is to import unnamed.EventTracker under the alias AnalyticsManager, and unnamed.AppUtils. With the alias, every use of AnalyticsManager in the body can stay as it is, and I don't have to rename it throughout.

One catch: NumberTypeEvent is still imported as a nested type of the old lib.android.app.core.common.analytics.AnalyticsManager. It probably needs a look to see whether EventTracker provides an equivalent and whether the tracking calls here still type-check against it. The same goes for the AppUtils methods this presenter uses. A compile of the whole module, plus a check that analytics events still fire from this screen, should pin that down.